The shared state fields that the playback service reads from FavoritesManager have names that say nothing of what they hold. The repeat mode is stored in `currentIndex`, the shuffle flag in `bound`, the album groups in `favorites` and the artist groups in `pending`. Anyone reading the service, or the repeat and shuffle controls, gets misled about what each value means. The service should read the repeat mode, shuffle setting, album list and artist list under names that state their purpose, with no change in behaviour.

In this service, `applyRepeatMode` reads `FavoritesManager.currentIndex` and maps 0, 1 and -1 to player modes 2, 1 and 0. The SHUFFLE branch reads `FavoritesManager.bound`. The ALBUM and ARTIST intent branches search `FavoritesManager.favorites` and `FavoritesManager.pending` for a group whose name matches. None of these names fit: `currentIndex` starts at -1 and holds a repeat mode rather than an index, and `bound` sits next to `bindThread` as if it tracked a binding. Because of this, anyone touching the repeat or shuffle logic has to trace every use before trusting a field. I am renaming the fields in FavoritesManager to `repeatMode`, `shuffle`, `albums` and `artists`, and the path-keyed and cached maps to their album and artist forms. I am also renaming the misnamed `AlbumAdapter2` to `ArtistAdapter`. I am not adding accessors or wrapping the state in an object. This is a rename only, and the static fields stay as they are so that every reader changes in the same mechanical way.

Every reference has to move in the same step: `RepeatClickListener`'s cycle, `MusicFragment`'s icon setup, the adapter, and probably other files I still need to search. The values and types stay the same. The repeat default is still -1, the mapping in `applyRepeatMode` is unchanged, and the casts to `List<AlbumGroup>` and `List<ArtistGroup>` remain. A compile-level check is the main guard. A small test should still confirm that repeat modes -1, 0 and 1 reach the player as 0, 2 and 1, and that an ALBUM or ARTIST intent still finds its group by exact name.